Once a video player screen finishes, things it started keep running: watchers on its progress indicator still act on a dead screen. Also, tapping the ad placeholder when no app on the device can open the link should still show the "  ئېلان بېرەمسىز" toast rather than fail. The player tests should cover both cases so that regressions surface.

In the player test, picking another video from the "others" grid starts a fresh video_player and finishes the old one, but the test only checks isFinishing. Nothing checks that the finished player's periodic work stops once the activity is destroyed. My check is to destroy the old player with AppRun.destroy, force R.id.proger visible, idle for 100, and assert it stays VISIBLE. A live watcher would probably hide it again, so a changed visibility shows leaked work. The kinolar test gets the same check for the full-screen screen, and the home test does the same for the slide rotators over 4000.

For the ad placeholder, the test currently checks the ACTION_VIEW intent and the toast only when an activity can handle it. I'll reset ShadowToast, turn on checkActivities(true) on the application shadow so startActivity behaves as if no handler exists, click again, and expect the same toast. The player's click handler probably has to catch the missing-activity failure and still show the toast. Other link launchers (the QQ links in the info screens) need the same tolerance, so I'll look at those handlers too. I also need RuntimeEnvironment imported in this test.